The debug screen's push-token row casts its activity to LsFragmentActivity to get the logger. Activities built on the shared base activity fail that cast inside the coroutine. The row should work from any app activity that offers the logger, so push tokens can be fetched and logged there too.

Right now PushTokenViewBinder launches a coroutine on Dispatchers.Default. Inside it, the binder casts the activity to LsFragmentActivity only to read its logger, then hands that logger to PushTokenFetcher.fetchToken. The existing comment already says the cast throws inside the coroutine when the activity is of any other type. The binder only needs the logger, so a narrow subclass is the wrong requirement. I will cast to BaseRalraVikActivity, which probably declares logger, and update the comment to name that type. I still need to check that logger really lives on BaseRalraVikActivity and that LsFragmentActivity extends it, so existing hosts keep working.

A safe cast with a fallback would hide a wrong host. Keeping the hard cast means the failure stays easy to see. The threading stays as it is, with view updates still going through runScoped. A test should bind the binder on a BaseRalraVikActivity that is not an LsFragmentActivity and check that the token is fetched and logged without a ClassCastException.